On the edit-location criteria screen, the location field does not show which place is being edited. After a new place is picked from the location sheet, the field still does not reflect it, and a second pick should replace the newly chosen place rather than the original one. Users need to see the place they are changing, and repeated edits must behave consistently.

Today the fragment observes selectedLocationSource only to move the map via mapController?.setLocation(location). The fgCriteriaEditLocationEt accessor returns the binding's recyclerView with no narrower type, so nothing writes the place's name into the field. In the same observer I set the field's text from BusinessTypeBindingHelper.formatLocation(location), and I cast the accessor to TextInputEditText so that setText is available. When the location is null, no place was found to edit. I treat that as an error and call showError with the technical_error_message string rather than leaving the field blank.

The field only updates after a pick if the view model republishes the edited place. In LocationViewModel, when a picked place replaces the old one in selectedLocationsList, I also post the new location to selectedLocationLiveData. That refreshes the field, and it makes the next pick replace this place instead of the original. The test opens the location step alone and expects the field to read "Lyon, France". It then picks Bordeaux and Nantes in turn. After each pick it checks that city_ids holds only that place's id, that the field shows the place, and that the reloaded list holds just that city. Deleting afterwards must still clear only the locations.